Several response and encoding classes each define their own private UTF-8 or US-ASCII Charset constant, and some look charsets up by name string. The same charsets should be defined once and shared, so that duplicate definitions go away and no code depends on a charset name given as a string.

FieldValue holds a private static UTF_8 built with Charset.forName("UTF-8"), and getString decodes its raw bytes with it. FolderNameEncoder does the same for US-ASCII, and ResponseReader checks for NIL with new String(bytes, "US-ASCII"), which is a string lookup. FolderNameEncoder already imports app.mime.CodecUtils for the IMAP charset, so that is the place to keep shared instances. I will point getString at CodecUtils.utf8Charset, drop the local constant and the java.nio.charset.Charset import, and do the same for the ASCII users with CodecUtils.asciiCharset. Defining fresh constants with StandardCharsets in each class would still leave copies spread around, so I am not doing that.

The decoding itself does not change. NIL and EMPTY still hold empty byte arrays and still give "". Invalid UTF-8 is still replaced, not thrown. CodecUtils has to expose utf8Charset and asciiCharset as public static fields, and that needs checking. A test should pin down getString for multibyte text, for NIL and for EMPTY, and should check that an IMAP folder name still round-trips through encode and decode.